Comparing bulk swap list entries fails today. Comparing an entry with null or with a different type throws instead of returning false, and a missing meal type can crash the comparison. Entries also misbehave in hash-based collections. Equality and hashing need to be consistent and robust so entries can be deduplicated and looked up reliably.

Right now `equals` casts its argument straight to `BulkSwapListModel`. Passing null or any other type therefore throws rather than returning false. It also calls `equalsIgnoreCase` on the raw `mealType` field, which throws when that field is null. The class does not override `hashCode`, so two entries that `equals` treats as equal, such as "Lunch" and "LUNCH" on the same day, probably land in different buckets. That breaks sets and maps. I'll guard with `instanceof` and compare through `getMealType()`. The comment says a null meal type counts as "", so I still need to confirm that the getter really returns "" for null.

For `hashCode` I'll start from `day` and fold in each character of the meal type, normalized with `Character.toLowerCase(Character.toUpperCase(c))`. `equalsIgnoreCase` compares characters through upper and then lower case, so this normalization matches it character by character. A locale-sensitive `String.toLowerCase()` might not line up with it. Tests should cover several cases. `equals(null)` and `equals` with a non-model argument should return false. Same-day entries that differ only in case should be equal and share a hash code. A null meal type should equal "". Different days should not be equal. A `HashSet` should deduplicate case variants.